The local-transfer test checks only that the sender's balance drops once the transfer goes through. It does not check how the transfer form opens, and it does not check that the transfer shows up in History afterwards. We want the test to pin down three things. The form should open with no tab chosen, so the two tab cards, the number's error and the Transfer button are all hidden. After a transfer, the sender's History Transfer tab should list it with the outgoing arrow. The receiving number, once logged in, should see it there with the incoming arrow. Regressions in History's transfer direction currently go unnoticed.

The test localTransferWithTheCodeMovesCreditToTheOtherNumber opens the transfer screen and taps rbMyAccounts. It waits for "Router" and goes through the OTP step. It ends once HomeActivity shows "40.0 SAR". Before the first tap I can assert the initial state: clMyAccountsTab, clMyNumbersTab, tvMoblieError and bTransfer should all report isShown false. That fixes the rule that the form picks no tab by itself.

To get to History, HistoryTest has been doing the walk inline: it calls showScreenByPos(3), waits for llHistory, taps it and opens the next activity. It also has a lambda that scrolls each row into sight because the list sits under the tabs and chart. I need both pieces here, and RechargeTest wants them for its Recharge and Transfer tabs too. So I lift them into internal top-level functions in the history test package: Screens.history, LebaraRule.rows and LebaraRule.historyList. Copying the scroll loop into each test is the alternative the code points to, and I don't want it. historyList matters because after switching tabs the shown rcvHistory may be a different view than the first one found. It therefore searches the decor view for the shown rcvHistory and waits until it has entries.

In TransferTest, a private transferArrows opens History from HomeActivity and taps btnTransfer. It then reads each row's ivDirection drawable through shadowOf(...).createdFromResId. Comparing resource ids is more stable than comparing bitmaps. For the sender I expect exactly [outgoing_arrow]. Then I go back and wait for tvLogout to show, then tap it. Screens.open consumes IntroActivity and then MainActivity. I log in as 0570000003, the receiver, presumably the other line listed under My accounts, and expect [incoming_arrow] on the Home that opens next. Using a list rather than a contains check also shows there are no duplicate or stray rows.

Edge cases: rows skips rows whose read returns null, such as headers with no ivDirection. The logout path depends on the screen order after back, so the waits on tvLogout's visibility matter. The expected arrows probably depend on how the fake server tags sender and receiver, and that still needs a look when the test runs. New imports include ImageView, MainActivity, IntroActivity and the three history helpers.